The view binding classes, starting with GridItemLayoutBinding, cast every result of ViewBindings.findChildViewById explicitly. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour for missing or wrongly typed views.

In GridItemLayoutBinding, each lookup of image, item and titleText casts the result of ViewBindings.findChildViewById to ImageView, CardView or TextView. It then breaks out of the missingId block when the result is null. The method is probably generic in its return type, which would make these casts redundant, but I still need to check its signature before I drop them. I will assign the result straight to the typed local and let inference supply the type.

Behaviour should not change. A null result still reaches the null check and the missingId break. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the check there. That keeps true the comments in the other bindings that say so. The same cleanup applies to every binding class with this pattern, not only this one. A test should pin down that a missing image, item or titleText is still reported through the missingId path, and that a wrongly typed view still throws ClassCastException.